In the draw-auction dialog, prices are shown in yuan with no thousands separators. This covers the "当前价格为" line and the min–max hint in the price input. Large bid amounts are hard to read at a glance. Buyers could misjudge a price by an order of magnitude when they enter a bid. These amounts should be shown with comma grouping, while keeping the current yuan units and the current handling of decimals.

Right now the dialog builds its strings with MoneyFormatter.fen2yuan. It uses it for the current-price line built from bidRandomDrawOriginPrice, and for the etPrice hint built from minPrice and maxPrice. Those two bounds are taken from indices 0 and 1 of bid_random_draw_price_range. fen2yuan converts cents to yuan but leaves long numbers ungrouped. MoneyFormatter already has formatCentsWithComma, which takes the same two arguments. Elsewhere, code is moving off fen2yuan toward formatCents. So I'll call the comma variant at all three spots and keep the false second argument. Whatever that flag controls should behave as it does today. I'll also update the init comment that names fen2yuan as the display path.

One thing still needs a check. The hint joins the two bounds with "-", and I need to see whether afterTextChanged parses the user's text against minPrice and maxPrice in raw cents. If it does, commas only appear in the displayed strings and validation is unaffected. Users will probably still type plain digits, so I should confirm that the hint reads as guidance, not as a format the user must copy. A test should check that a large origin price and a large range render with grouping separators. It should also check that small values under a thousand look unchanged.